When a decompression stop cannot be made, the deco planner carries on as though it had been. The plan should instead end with the stops computed so far. Separately, bottom time that remains at a depth after stops finish early is kept in the plan. That time must also load the tissue model, or later stops come out wrong.

Right now, in DecoDriver, when the ascent overshoots, computeDecoStops returns the index of the last segment it filled, and the loop goes straight on to read data[i].depth. If the function cannot make a stop, that index is not a usable segment and the loop has no defined way to stop. I want computeDecoStops to return -1 in that case, and the driver to return at once, so the plan ends with the stops made so far. Returning early is plainer than inventing a fallback segment. computeDecoStops itself has to be changed to produce -1, and that code still needs a look.

The second issue is the branch where the stops finish before oldRuntime. There the leftover time is written back to the segment's time and runtime, but the gas load for that time is never applied to the model. So I call gasLoadCst on that segment before advancing. Tests should cover two things: a case where a stop is impossible ends the plan cleanly, and the leftover bottom time changes the tissue loading and therefore the stops that follow.